When I save or delete a budget while viewing one month of an account, only that month's figures update. A budget applies to every month, so other months already stored stay stale until they are fetched again. That includes the current month behind the accounts overview. Those months should reflect the change right away, and a failed refresh while offline should leave the stored month as it is.

Today, after a submit, the preview coroutine clears the edit, reloads the shown month through loadBudgets, and stops. BudgetsSource.month fetches a month, writes it to budget_months via saveBudgetMonth, and calls list.storeOverview only when the month is YearMonth.now(). A budget DTO names no month, so one save changes every month. Yet any other month the account has in budget_months keeps its old figures. If the user is looking at last month, the overview's current month is never refetched.

I'll add a suspend method on BudgetsSource. It reads the account's stored months from budget_months with the same perAccount/query-flow pattern used elsewhere and takes the first emission. It then calls month() for each stored month except the one already shown. Refetching through month() reuses its save and overview logic, so I don't need to patch stored JSON by hand. Each fetch goes in its own try: CancellationException is rethrown, and any other exception is swallowed so the stored month stays when offline or refused. The submit coroutine calls it after loadBudgets. The months come from stored rows only, so months never visited aren't fetched.

The test should save a budget on the previous month and check that it shows 30.00 there. After going back, the account's month should show an "All expenses" line reading limit 30.00 without any manual refresh.